The account-change test carries its own copy of scaffolding shared across the settings and login tests, and repeats the wrong-verification-code refusal that other tests already check. I want one common test base, and each refusal checked in just one place, so the suites stay small and agree.

Right now AccountTest extends SettingsTest. That base is one of several per-area bases; the login tests use AppTest. Some test classes have their own small helpers, such as checking which screen started next or tapping a popup choice. I am moving the tests onto a single TestSupport base instead. It has to provide everything AccountTest relies on: follow, text, tap, type, server, and the PHONE and PASS fixtures. SettingsTest then probably loses its users, and I need to check whether anything else still extends it.

The phone-change test also types "wrong", expects the "验证码错误" toast, and checks that UpdataPhone1Ac is not finishing. That is the same server-side refusal PasswordTest repeats, so I am dropping it in both and keeping only the happy path: get the code, enter server.lastCode(PHONE), and confirm the screen finishes. Before I remove it, I still need to confirm that some other test actually pins the wrong-code refusal. Otherwise the behaviour would go untested.